The project is moving off the old Android support library and onto AndroidX, and to the current Glide 4 API. QuickNewsFragment still imports the support-library ViewPager and calls Glide 3 methods, so it no longer compiles against the new dependencies. It needs to build again while the pull-to-refresh header ad image loads as before, animated GIFs included.

Right now QuickNewsFragment imports android.support.v4.view.ViewPager. When it sets up the refresh header, it clears the header image with the static Glide.clear, then loads the ad URL. If the URL ends in ".gif" it calls asGif() after load(). Both branches use DiskCacheStrategy.SOURCE. None of that exists in Glide 4. clear is now called on the RequestManager, asGif must come before load() because it picks the resource type, and SOURCE has been renamed to DATA, which still caches the original bytes. So the fix is mechanical: swap the ViewPager import to androidx.viewpager.widget, use Glide.with(this).clear(imageView), move asGif ahead of load, and use DATA. dontAnimate keeps its old position.

Other places need the same treatment, in the same style. ImageDetailActivity reorders asGif. LiveActivity moves asBitmap and replaces GlideAnimation with Transition. Several more files need the support-to-AndroidX import swap. I should still check any remaining Glide calls in the rest of the project. To test it, the header should show the ad image after refresh, a ".gif" URL should still animate, and a repeat refresh should reuse the cached original data.